In the rich-top gift record view, selecting a record whose user profile is already cached can leave the profile area blank or showing the previous user. The cached profile should show right away for the newly selected user, just as a freshly requested one does.

In the listener, I read `currentUid` from a `RichTopLiveGiftInfo` and compare it with `mWaitingUid`. If it differs and is positive, I either pass the cached profile straight to `onRequestProfile` or call `requestProfile`. Only afterwards do I set `mWaitingUid = currentUid`. The cached path runs `onRequestProfile` synchronously, so during that call `mWaitingUid` still holds the old uid. `onRequestProfile` probably checks the profile's uid against `mWaitingUid`, which would make it drop the cached result or attach it to the wrong user. I still need to confirm that inside `onRequestProfile`.

The simplest fix is to keep the old value in a local, set `mWaitingUid` first, and compare against the saved value. That keeps the existing rule that the same uid is never re-requested. Passing the uid into `onRequestProfile` would also work, but it would change its signature and the async callback path. A uid of 0, or an object of another type, still sets `mWaitingUid` exactly as before. A test should select a user with a cached profile and check that it is displayed. It should also switch between two users and check that selecting the same user again does not trigger a new request.